In AppChooserActivity, the app list is sorted with a raw Comparator. This triggers unchecked-type warnings and needs manual casts to AppInfo, which would fail only at runtime if the list ever held something else. The sort should be type-checked at compile time, and the ordering should not change.

The sort over mInfos currently uses an anonymous raw Comparator whose compare method takes two Objects, casts each to AppInfo, and compares their title strings with String.compareTo. Because the type is raw, the compiler cannot check that the comparator matches the element type, and Collections.sort emits an unchecked warning. The casts are pure boilerplate. I'll parameterize the anonymous class as Comparator<AppInfo> and let compare take AppInfo arguments directly. That removes the casts and the warning without altering behaviour.

A lambda or Comparator.comparing would be shorter, but those probably depend on the project's Java language level and, for Comparator.comparing, the minimum API level, which I'd have to check. The typed anonymous class is the minimal change that is clearly compatible. The comparison stays case-sensitive as the existing comment describes, and null titles would still throw as before. The sort order is unchanged, so a test only needs to confirm that mixed-case titles come out in the same order as before.